On tablets, the signatures grid puts its wide, two-column cell in the wrong places. After the first row, rows lose their intended alternation and cells get the wrong layout, in both portrait and landscape. Each row should hold the right number of cells, with the wide cell alternating correctly from row to row.

Today the adapter reads the orientation on every call and sets mod to 3 columns in portrait and 4 in landscape. It then takes line = position / mod and col = (position - line) % mod. But the line layout is two columns wide, so a row really holds only mod - 1 cells. Dividing by mod gives each row one cell too many. In portrait, position 2 still lands on row 0, at a column that does not exist. From then on, the row parity alt drifts, and the "line layout at column 1 on even rows, column 0 on odd rows" rule picks the wrong cells. Subtracting line before the modulo is a workaround that does not match the real geometry.

The fix is to use cells per row, mod - 1, for both values. That gives line = position / (mod - 1) and col = position % (mod - 1). I keep the existing alt and column rule, because they are right once the row and column are right. A test should pin down that in portrait, positions 0 to 5 give rows 0, 0, 1, 1, 2, 2 and columns alternating 0, 1. In landscape, each row should hold three cells. The test should also check that the line layout falls on column 1 for even rows and column 0 for odd rows. Any code elsewhere that works out row counts or heights from mod probably needs the same correction, and I still need to check it.